The blackjack screen does not build. Its main composable and action bar call header, round caption, score board, controls, footer and button-label pieces that do not exist. The bust colour for a hand refers to an unknown name, and the action bar cannot be reached from the other games UI that needs it. I want the screen to compile and render fully again: the game header with the balance, a caption for the current deal, the dealer's and player's areas, the round controls, the rules footer, and the Hit/Stand/Double/Split labels. Today the games section cannot ship.

Right now BlackjackScreen builds a lazy list whose items call BlackjackHeader, RoundHeader, ScoreBoard, RoundControls and Footer. None of those is defined in this file. ActionBar also renders HitLabel, StandLabel, DoubleLabel and SplitLabel, which are missing too. PlayerHands colours a bust hand with rouletteRed, but the shared colour is probably named RouletteRed. ActionBar is private, and the blackjack controls that likely live in another file probably need it. Each of these is a compile error, so none of them can be skipped.

The most direct fix is to write these small composables here as thin wrappers over what already exists. I don't want to restructure the screen body. The header delegates to GameHeader with the title "Блэкджек", the state's balance and onBack, the same way the roulette screen does. RoundControls just forwards to BlackjackControls(round, model, state). The labels are plain Text. Hit and Stand are bold. Double and Split are white, which matches how the action bar styles its secondary buttons. ActionBar becomes internal rather than public, so it is visible inside the module and no further. I fix the rouletteRed reference by using the correct name. I don't add a new local colour.

The real logic is in RoundHeader and ScoreBoard, because the round is nullable. Before the first deal, RoundHeader shows only the invitation to pick a chip and deal. Once a round exists it shows the stake. ScoreBoard has no table without a round, so it falls back to an empty BlackjackTableDto(). That relies on the DTO having defaults for every field, which I still need to check. When a result is present, its dealerTotal takes precedence over the table's running total. This matters because at settlement the running total may still reflect the hidden card. I pass dealerHidden through unchanged, plus the hands and the active index for PlayerHands.

These pieces need imports for BlackjackResultDto and BlackjackTableDto. The footer states the rules in one line: six decks, blackjack pays 3:2, and the server seed hash is published before play. I should check that BlackjackControls exists with the argument order I'm using, and that GameHeader's parameters match how the roulette screen calls it.

A test should render the screen with no round and assert that the invitation text appears and the dealer area is empty. With a round, the caption should include the stake. When a result carries a dealerTotal that differs from the table's, the dealer area should show the result's value. A bust hand should use the roulette red, and a blackjack hand the gold colour.